The debit-note screen still reaches the DealerAPP backend with plain http base URLs, and so do many other screens, adapters and tests in the app. The backend should be reached over https everywhere. Loading debit notes, their details and related actions must work the same as before, with the same hosts, paths and parameters. Only the scheme should differ, and it should be consistent across the app.

In DebitNoteActivity, four separate request methods each build an ApiInterface through APIClient.getClient, passing a literal "http://…/DealerAPP/" base URL. They then fill a map of RequestBody parts such as USERID and ROId. Other classes do the same with their own literals and sometimes different hosts: PurchaseOrderAdapter, DispatchActivity, InvoiceListActivity, RateContractActivity, PendingOrderActivity, EmailSendActivity and DispatchReportAdapter. The tests DispatchReportActivityTest and AddToCartActivityTest also call APIClient.getClient directly with http literals. Because the base URL is repeated at every call site, no single place sets the scheme.

Pulling the URL into one shared constant is tempting. But the hosts differ between screens, and merging them would change behaviour beyond the scheme, so I am only switching each literal from http to https. I keep each host, the DealerAPP path and the trailing slash exactly as they are, since Retrofit needs the slash on a base URL. The request-building code after each getClient call stays untouched. Every other getClient caller, including the tests, needs the same switch so that test traffic matches the app's. Whether APIClient itself or any network configuration assumes http probably still needs a look. A test should pin down that debit-note requests go out over https with the same host, path and form parts as before, and that the existing test calls still get a 200 response.